The "directions" link in the subway station dialog still routes to a city address, so it doesn't take people to the station they tapped on the map. The link should open Google Maps directions to the selected station, now that the dialog is built around a single station.

Right now ExternalMapClickListener, for variant 0, reads the dialog's cityInfo and builds a Google Maps directions URI by concatenating its address onto the destination parameter, then closes the dialog. The dialog's data is now an entity.SubwayInfo describing one station from points.json: a name, the lines stopping there, points and tap rects. It has no address field, so the old import from model and the address access no longer fit. The dialog already shows cityInfo's name as its heading, so using getName() as the destination keeps the link consistent with what the user sees.

I keep the rest unchanged: the null check that still closes the dialog, the Maps package, and the fallback when Maps isn't installed. The station name is concatenated without encoding, as the address was, so names with special characters are worth a look. A test should check that the intent's destination equals the station name.